The hp5 loader in the remote-config package still reads its remote config snapshot and ad data repository from ShownBlock, and it calls the hp5 save action with the old calling form. The other loaders now go through RemoteConfigRepository. This loader should use the same source and the current save API, so the hp5 config is read from the one shared place and saved the same way as the rest.

Right now Hp5Loader pulls "prod_data_hp5" from ShownBlock.remoteConfig and only saves when ShownBlock.adDataRepository.value is non-null. It then calls SaveHp5ConfigAction(d) on Dispatchers.IO inside runCatching. The sibling loaders are moving to RemoteConfigRepository.remoteConfig and RemoteConfigRepository.adDataRepository. The open and hp5 database save helpers are moving to lowercase functions that take the coroutine scope and the DTO. If this file is left alone, it either reads from a different holder than its siblings or stops compiling once the old names go away.

So I point both reads at RemoteConfigRepository. I import saveHp5ConfigAction and call it as saveHp5ConfigAction(this, d) inside withContext(Dispatchers.IO). That matches Hp5ConfigLoader and AppOpenLoader, rather than the cast-to-suspend-lambda form Hp5ConfigLoader used before. The guard stays as it is: null or empty data, or a missing repository, skips the save, so earlier stored hp5 config is not overwritten. Failures still come back as a failed Result. A test should check that a non-empty prod_data_hp5 with a repository present saves once. It should also check that empty data or a null repository saves nothing.